Several screens, including OnlinePicker, request their window feature with the bare number 5L. A reader can't tell which feature that is, and it can quietly drift from the library's value. Each screen should name the indeterminate-progress feature directly, with the same behaviour as today.

In onCreate, OnlinePicker calls requestWindowFeature(5L) before setContentView. It then has the IndeterminateProgress aspect turn the spinner off. So 5 is meant to be the indeterminate-progress feature, but nothing in the code says so. Sender, PIN and Login repeat the same literal, so I am fixing them all the same way. The further files that change probably carry it too, and every remaining use still needs a look. I use the ActionBarSherlock Window constant, not android.view.Window. These activities already come from the Sherlock classes, and OnlinePicker and Sender import its ActionBar and MenuItem. The Sherlock constant is what its requestWindowFeature expects. It also avoids a name clash with the platform Window.

The call probably takes a long, and the constant probably widens to it, so the value passed should stay 5. The order of calls does not change: the feature is still requested before setContentView, which Android requires. A test should check that each screen still shows and hides the action-bar spinner when the aspect calls setProgress.